Several loader classes follow the same pattern: try a bound service, else a dynamite module, else a fallback. Each has its own base class and method names, so the dispatch logic is repeated and hard to follow. The signal generator loader should use the same shared contract as its siblings, with unchanged behaviour.

Today DynamiteSignalGenerator extends BaseSignalGenerator and has three methods. getFallback returns null. loadSignalGenerator wraps the context in an ObjectWrapper and loads the dynamite implementation. createSignalGenerator calls newSignalGenerator on the AdLoaderService with the wrapped context, params and 210890000. SearchCall and OfflineUtilsLoader do the same three jobs under other names: get, runWithService and prepareResult in one, createDynamite and createRemote in the other. I am moving all of them onto the one AdCreator base, which names these jobs createLocal, createFromService and createFallback. That way a single caller decides which path runs. I am not keeping a separate base per family, because that only copies the branching.

The fallback still returns null, so callers must handle null as they do now. The dynamite body and the version integer stay as they are. The service path now calls createAppOpenAd. I still need to check that its signature on AdLoaderService takes the wrapped context, the AdServiceInterface and the int. Any code that referred to the old base class or method names needs updating too. A test should check that each path is picked in the right case, that the service call gets 210890000, and that the fallback gives null.